The race screen code is hard to follow because many names say something other than what the code does. The "difficulty" setting really picks between a single race and a championship. The "delay" setter really overwrites the score. The "is last level" check returns true when another track follows. Several drawing routines are named after the wrong screen, and the comments on the end-of-track states are swapped. Anyone maintaining the championship flow is misled. The names and comments should match what the code actually does, and race behaviour must stay exactly the same.

The field `difficulty` in GameScreen does not pick a difficulty. In `setDifficulty`, a value of 1 sets `session.lapCount` to 5 and any other value sets it to 2. In the round-end scoring, 0 means the score is only this round's time, and other values add rounds together. RaceController passes 1 from `startChampionship` and `continueChampionship`, and 0 from `startSingleRace`. So the value is a race mode: 0 is a single race and 1 is a championship. I will rename it to `raceMode` with `setRaceMode`, and state that meaning in the field comment. The behaviour of each value stays the same.

`setDelay(int intelapsed)` is also misnamed. Its own comment says it overwrites the score, including totals from earlier rounds. RaceController uses it to seed the score, with 0 for a fresh start and `SettingsStore.lastLapCount` when a championship resumes. `setScore(int total)` says what it does. I am not touching where the resumed value comes from.

The worst name is `isLastLevel` in Level. It returns true while `index < levelNames.length - 1`, and it increments `index` after that check, before returning. The round-end code reads "if isLastLevel then state 5 else state 6", but state 5 is the "another track follows" screen and state 6 is the final result. The comments in the draw switch are swapped too: case 5 says last level done, and case 6 says the game continues. I am renaming it to `hasNextTrack`. That fixes the name, but it does not remove the side effect: it still moves the board forward, as its existing comment says. Callers must keep calling it exactly once per finished round. Splitting it into a query and a separate advance would be cleaner. However, that changes the call contract, and it is more than a naming fix should carry. I will also rewrite the comment at the call site to say that state 5 offers to save when a track remains, and put the case comments on the right cases.

The drawing helpers are next. `drawCenteredText` is really the pause screen, so it becomes `drawPause`. `drawPrompt` draws the end-of-round screen, so it becomes `drawRoundResult`. `drawHighScore` draws the screen between tracks, not a high-score table, so it becomes `drawTrackComplete`. Its doc comment gets fixed as well. `drawCodeEntry` and `codeText` deal with the four letters the player picks as a name for `SettingsStore.addRecord`, so they become `drawNameEntry` and `enteredName`. Level's `generateRow(step)` loads asset slot 0..9 of the current track, one per frame while the track loads. It does not generate rows, so it becomes `loadSlot`, and the class comment that mentions it gets updated.

Everything that calls these names has to change together. RaceController calls the score and mode setters in its three entry points. GameScreen calls `loadSlot` and `hasNextTrack`. LevelTest calls both Level methods. The renamed GameScreen draw helpers and `enteredName` are private, so their callers are all in this file. The Level renames and the GameScreen setters are public, so I should search the project for any other callers before finishing.

This is only renaming, so the tests should show that nothing changed. In LevelTest, the championship test should still pin that, starting from index 0, the method returns true twice while the index moves to 1 and then 2. It should then return false after the last track and leave the index at 2. The loading test should still call `loadSlot` for steps 0 through 9 on track 2 and find 11 player car poses. Those tests check both that the side effect was kept and that the true/false meaning now matches the new name.